When a keepalive response is missing its refer or event field, or has no data at all, the global heartbeat request emits null downstream. Callers then break or have to null-check. Such responses should instead yield a usable, empty heartbeat result, so the heartbeat stream keeps working.

Inside the map over sendWnsRequest, the code takes the SDCKeepaliveRsp from the FromServiceMsg. If that is null, or its refer or event is null, it returns null. That happens even when an interval is present. Reactive map operators usually reject null results, and any subscriber reading the result would hit a null either way. So a partial keepalive response turns into a failure or a crash instead of a harmless no-op. I could filter these responses out, or switch to an error signal, but then the stream would emit nothing or fail, and callers would have to handle that. Returning a freshly constructed GlobalBeatRspData keeps the shape the normal path already builds, and it needs no change to the signature.

The comment above the guard has to be updated to say these responses map to an empty GlobalBeatRspData. Its default field values need a quick look so that consumers treat them as "no update." The interval is still dropped in this case. That matches the current behaviour and the comment, so I leave it alone. A test should cover three cases, each of which should emit a non-null, default GlobalBeatRspData: null data, data with refer missing, and data with event missing.